Network calls in the group member selection screen (removing and adding group members, loading group users and loading the contact list) still get their ApiService from RetrofitManager's second factory, as do many other screens. We want every request to go through the same primary Retrofit service factory, so that all API traffic shares one configuration and the app no longer depends on two parallel setups.

Right now SelectGroupListActivity obtains ApiService through RetrofitManager.getInstance(...).create2(ApiService.class) in four places: removeMembers, addMembers, and both branches of loadSelectableUsers. The type == 2 branch calls getGroupUserInfo(groupId), and the other branch calls getContactList(PrefsStore.getAccountId()). The same pattern appears in many other activities and fragments, including CompareFoodActivity, LoginActivity, EdMineBankCardListActivity and OnlineCourseActivity_new. The problem is having two factories at all. Requests built by create2 probably use a different Retrofit or client configuration than those built by create, which could mean a different base URL, interceptors or converters. I still need to check that inside RetrofitManager before I trust the swap.

The narrowest fix is to switch each call site to create and leave everything else alone. The endpoint methods, their arguments, the RxSchedulers composition and the Consumer callbacks all stay exactly as they are. I am not trying to merge the two factories or repurpose create2 here. That would hide the difference inside RetrofitManager and keep callers unclear about what they use. Afterwards I will search the whole project for any create2 callers that remain, since several more files are involved. If nothing uses it, create2 can probably be removed. A test should confirm that each of these requests reaches the same host and parses the same response types as before, especially getContactList and getGroupUserInfo, whose results fill this screen.